The data-binding implementation classes for the payout-create fragment, transactions history, user stats, profile and badge list items compare variable and field IDs against hard-coded integers such as 31, 77, 62 and 0. They also pass those integers to notifyPropertyChanged. These numbers are only meaningful if they match the IDs assigned in the app's binding resource class. Any regeneration or renumbering of those IDs would quietly break view updates or variable assignment. The binding code should refer to the IDs by name, so it stays correct whenever the ID table changes.

In FragmentPayoutCreateBindingImpl, setVariable sends variable ID 31 to setUserModel and 77 to setFragmentVM. Those setters mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same literals. onChangeUserModel treats field 0 as a full change and 62 as the yourBalance property, which sets 0x4. onChangeFragmentVM handles only field 0. A comment already admits the fragility: the IDs must match what the setters pass. Nothing checks that the numbers match the property and variable constants in the generated BR class. If a new bindable property is added elsewhere, the numbering can shift. A stale literal then routes a notification to the wrong handler or drops it, and the screen stops updating without any error.

The fix is to import BR from the app package and use BR.userModel, BR.fragmentVM, BR._all and BR.yourBalance instead of the literals. I considered keeping the literals and adding a test that compares them to BR, but that only catches the drift. It does not stop it. Symbolic constants also make each branch say which property it handles. The dirty-flag bits are local to this class and stay as they are. Only the ID comparisons and the notify calls change.

The same pattern runs through the sibling bindings. The transactions history binding uses 31 and 29 for yourBalanceNoCurrency. User stats uses 34, 43 and 68 for pictureUrl, name and email. The profile binding uses 35, 31, 14, 13, 47 and more. The badge list item uses 49 for badgeVM. Each needs the BR import and the matching names. Other bindings probably still need a look for leftover literals.

A test should call setVariable with BR.userModel and BR.fragmentVM and expect true, and expect false for an unrelated ID. It should fire property changes with BR.yourBalance and BR._all and check that a rebind is requested. It should also check that a listener registered on the binding sees notifyPropertyChanged with the BR constant when each setter runs.